Several setters on ShapeProperties ignore the value passed in. resetExtraFlags, setLeftMargin, setTopMargin, setRightMargin, setBottomMargin and setExtraValue each store a hard-coded constant (0, 1 or -1) while still marking their flag as set. Margins and related values set on a shape are therefore lost, and the properties report values nobody assigned. Each setter should keep the value it is given.

In ShapeProperties, each of these setters writes a literal into its field and then calls setFlag with that field's bit, for example 0x00010000 for the left margin and 0x00800000 for the bottom margin. resetExtraFlags writes 0 and then sets 0x3C00. setTopMargin writes 1 and setBottomMargin writes -1, so even a caller passing zero gets a wrong top or bottom margin. Because the flag is raised, anything that later reads or serializes these fields probably treats the constant as a real, explicitly set value. The fix is to assign the parameter to the field in each setter. The setFlag calls are already correct and stay as they are, and no other code needs to change.

resetExtraFlags is the one I look at twice. Its name could suggest clearing to zero, but it takes f, so storing f is the consistent reading. A test should call each setter with distinct values, including negative numbers and zero, check that the matching getter returns exactly that value, and check that the matching flag bit is set.